The comments in the label layout adjuster call the value returned by getLabelBounds() "label bounds", but it is a NodeRealizer. The project is moving to "realizer" wording, so these comments should say realizer too, so readers are not misled about what is read.

For a NodeLabel, the adjuster first calls LabelSizer.instance.measure and then clears layoutDirty. Later it takes the NodeRealizer from nodeLabel.getLabelBounds(). If that is null it leaves the done block and keeps the sizes found so far. Otherwise it folds the width into minW, and it stops after that unless pedantic is set. Two comments describe this as "label bounds". That was the older wording. Alongside this, GraphObjectOwner is being renamed to InteractiveRealizer, and the javadoc in MoveSelectionAction now says "realizer bounds". So these two comments should say "realizer bounds" and "node realizer" to match.

I am only changing comment text. I could also rename getLabelBounds itself, since the name suggests the same wrong idea. That would reach every caller and is a separate change, so I leave the method name alone. Behaviour does not change: the null check, the minW update and the pedantic early exit stay as they are. No new test is needed beyond the project still building. I should still search the codebase for other comments that say "label bounds" about a realizer.